The test drive form fields in NewMainActivity use the prefix "shiia_", which looks like a misspelling of "shijia" (test drive). The layout ids all use shijia_, the selectText keys use "shijia...", the array is called shijias, and even the doc comment says "shiia fields". The mismatch makes the code harder to search and read, because grepping for shijia misses the Java fields and the typo invites further inconsistency. The fields should be spelled consistently with the rest of the test drive code. Behaviour must not change at all.

Right now the activity declares thirteen view fields for the test drive form (position 2): seven LinearLayouts, one ListView and five TextViews, all prefixed shiia_. They are assigned in getViews case 2 from ids like R.id.shijia_llname and R.id.shijia_tvname, so the resource side is already spelled shijia. The Java side is the odd one out. The selectText keys ("shijianame", "shijiamobile" and so on), the change key "shijia" in the date picker path, the shijias array and checkShijia all use the correct spelling. Someone searching for "shijia_tv" finds the layout ids but not the fields that hold them. That is the whole problem: a naming inconsistency with no functional effect.

The fix I want is a straight rename of every shiia_ identifier to shijia_, keeping the rest of each name. For example, shiia_tvName_dingche becomes shijia_tvName_dingche and shiia_llshijiaTime becomes shijia_llshijiaTime. I am not cleaning up other oddities. The "_dingche" suffix on a test drive field is strange, but renaming it would widen the change beyond the typo and mix two concerns. The same goes for eteamil_shijia and the duplicated-looking tvshijiaTime. I keep this to the one prefix so the change stays easy to review.

Since these are package-private fields on an Activity, the real risk is a missed reference. Every use has to move together: the declarations, the text watcher branches that write into the TextViews, the case 2 wiring of findViewById and setOnClickListener, the visibility toggle on Info.USERNAME, the shijias array used for row highlighting, and the submit block that builds sjparams. The same holds for the right-panel handlers that seed EditTexts (name, mobile, email), the car type list click handler, checkShijia, and the date picker callback. The two doc comments that mention "shiia fields" should say shijia as well, so the comments match the code.

A leftover reference would fail to compile, so the compiler catches most mistakes. The fields are not private, though, so I still need to check whether any other class or inner class in the project reaches them by name. Reflection or string lookups on these names would be unusual for an Android activity, but a project-wide search for "shiia" should come back empty when I'm done. That search is the real completion check.

The null-until-getViews(2) behaviour described in the comment stays as it is. The fields are still only assigned in case 2, so the watcher branches and checkShijia can still see null if they run before that page is built. A rename does not change that, and I am not going to address it here.

For verification, a build proves the references line up. A quick manual run of the test drive page should confirm that the name, mobile, email, car type and date rows still highlight and fill, and that the sjparams values posted on submit still come from the same TextViews. Nothing observable should differ. The only check worth encoding is that no identifier with the shiia prefix remains anywhere in the source.